The touch handlers compare motion event actions against bare integers like 0, 1 and 3, so a reader has to remember which action each number means. These checks should name the MotionEvent actions they mean, with no change in which touches are handled.

In the PopupPanel case of ToolbarTouchListener, DOWN sets viewModel.touching to true and UP or CANCEL sets it to false. Those are written as getAction() == 0, == 1 and == 3. The values do match ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so the behaviour is correct. It just reads as magic numbers. Other listeners use the same bare 1 for an UP check, such as TouchActionListener and the two CallMenuDialog variants, so I want to fix all of them consistently.

I'll swap in the named constants and deliberately keep the comparison unmasked. Switching to getActionMasked() would change behaviour for pointer-indexed actions, and this task only asks for readability. The handler still returns true. Because the constants have the same values, behaviour is identical. A test should still confirm that DOWN sets touching to true, that UP and CANCEL clear it, and that MOVE leaves it unchanged.